The search screen's setup code calls its libraries through short, unclear names: a one-letter status bar helper with a chain of one-letter calls, and a one-letter call on the collection and recent-results adapters. No one can tell what these lines do without tracing them into the library, which makes the screen hard to review and change. The code should use the libraries' normal, readable API, and the screen should behave exactly as it does today.

In `MySearchActivity`, the immersive status bar is set up with `h.v0(this).r0().i0(true).p0(mDataBinding.titleBar).E()` after `PlayerBinder.bind`. The chain appears to make the status bar transparent, switch it to dark font, pad for the title bar, and then apply. The tap handlers are attached with `collectionAdapter.E { adapter, view, position -> }` and `recentAdapter.E { ... }`. These run again on every search and close over that search's list, so the tapped position indexes the same list the playlist is built from. None of this is wrong, but the names give no hint of what they do.

I'll use the readable builder instead: `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).titleBar(...).init()`. The order and arguments stay the same. For both adapters I'll use `setOnItemClickListener`, keeping the lambda bodies and their captured lists exactly as they are. I'd rather fix the calls than put comments over the cryptic ones, because comments drift out of date and the real names document themselves. The main risk is a wrong mapping, and the compiler won't catch every one of those. I still need to confirm that the dependency versions in use expose these names with the same meaning, `statusBarDarkFont(true)` in particular. `SearchResultFragment` gets the same treatment for its adapters, the refresh layout and the divider, so the search screens read alike. A check should confirm that the screen still builds, that the status bar is transparent with dark icons and the title bar is not overlapped, and that tapping a row in either list, after more than one search, plays the tapped item from the current results.